The health-history tests cover steps, heart rate and sleep, but several other history screens a user can open have no coverage. These are calories, distance, continuous stress, offline blood-oxygen spot readings and effective standing hours. Nothing checks that calories and distance show the synced day's totals as the server returns them. Nothing checks that the stress screen shows that day's highest stress. Nothing checks that the SpO2 and standing screens handle having no data without the loading dialog staying stuck. Tests covering these screens are wanted so that regressions in their data loading are caught.

The test class already has a pattern that works. It builds a synced health tab through `syncedHealthTab` with a distinct email, clicks into `DailyDataActivity`, and follows `nextStartedActivity` into a history screen through Robolectric. It then sets `curDay` to a past day, clears `isToday` and calls `getDayData()`. Finally it waits with `awaitMain` until the bound value appears. The steps test does exactly this against the `Daily` row saved for `yesterday`. The uncovered history screens are probably built on the same base, since they expose the same fields and the same binding layout. I mean to reuse that path rather than invent a new harness.

For calories and distance, I start from the daily data screen and click `clCalories` and `clDistance`. That way the navigation the user takes gets exercised, and not just the activity in isolation. I read the saved `Daily` for yesterday from LitePal. For calories, the daily layout's `tvValue` should start with `totalCalorie` followed by a space, which pins down the exact number. Distance is awkward. The displayed value is probably a converted and formatted figure, possibly km versus miles, so I don't want to re-implement that conversion in the test. Instead I assert the shape: a nonzero integer part, two decimals, then a unit. That still catches an empty or zero display without tying the test to unit settings.

Stress has no entry point on the daily screen that I want to rely on. I launch `ContinuousStressActivity` directly with an explicit Intent. The data source is the `Pressure` table. The sync uploads it asynchronously, so I first wait until some row has `isUpLoad = 1` and then take its date. I need to import `Pressure`. The screen's `tvPreviewMaxValue` should equal `maxPressure` rendered as an integer. I convert it through `toFloat().toInt()` because the stored value may be a decimal string, and that is the safest normalisation. Each test uses its own email so server-side state doesn't leak between them.

The offline blood-oxygen and effective-stand screens are different: the simulated watch never sends that data, so the server has none. Those belong in the existing no-data test, next to the steps check that shows "--" after a 30-day-old query. The main risk there is the loading `dialog` never being dismissed when the response is empty. So I loop over `OfflineBloodOxygenActivity` and `EffectiveStandActivity`, build each with its own Intent, and wait until `dialog.isShowing` is false. I don't assert a particular placeholder text, because I haven't confirmed what each of those screens shows.

The new activity imports need adding alongside the existing history imports. No production code changes. If any screen's fields such as `curDay`, `isToday`, `getDayData` or `binding` are not accessible from tests, that would need a look. The steps test already uses them, though, so the shared base probably exposes them.

The tests should pin down four things. Calories show the exact synced total. Distance shows a plausible nonzero formatted value. Stress shows the day's maximum. The two data-less screens finish loading instead of hanging on the dialog.